When font files are scanned from the fonts folder, a font that is already in the typeface database is still treated as missing. The folder name includes the .ttf/.ttc extension, but the stored typeface name does not. Existing fonts should be recognised so they are not handled as new, and names should be compared consistently.

In the scan inside DrawAndTextActivity, each file whose upper-cased extension is ".TTF" or ".TTC" is added to fileNameList by its full file name. Its full name is then compared with typefaceData.typefaceName to decide whether it already exists in the database. The typeface names are probably stored without the extension, so the equality never holds. Every font then looks like something "in the folder but not in the database". I will strip the extension with FileUtils.getFileNameWithoutExt for both the list entry and the comparison, so both sides use the same form of the name.

If getFileNameWithoutExt returns null, the list falls back to the full name. In the comparison, a null never equals a stored name, so the font counts as not existing. The other code that reads fileNameList, probably the reverse check for database entries with no matching file, still needs a look to confirm it expects names without the extension. A test should cover a folder holding "Foo.TTF" with a database entry "Foo", and assert that it is recognised as existing and that "Foo" appears in the list.